The shared string helpers are being reorganised: the `format2` formatting extension now lives in a different package, and its result can apparently be null. The multiple-permissions check has to follow. It should still build and show the denied-permissions message, and it should never crash or pass null into the dialog.

Today `buildDeniedMessage` in `MultiplePermissionsCheck` gets the denied labels and joins them with "、". It loads `R.string.base_permission_denied` through `ResourceUtils.getStringById` and formats it with `format2`, which it imports from `strings`. The method returns a non-null `String`. The helper is moving to `ui.text`, so the old import breaks. The relocated `format2` probably returns a nullable `String`, so the expression no longer fits the declared return type. I am switching the import and adding `?: ""` as a fallback. I chose the empty string over `!!`, or over changing the signature to `String?`. It keeps callers of `buildDeniedMessage` unchanged and avoids a crash if formatting fails.

The same reorganisation touches other files. For example, `str` becomes `getStringById` in `com.velviria.almanac.base.ext`. Other callers of `format2` across modules still need a look for the same nullability. An empty label list still formats normally. A test should check that the message contains the joined labels, and that a null formatting result yields "" rather than an exception.